The StickerAdapter code is hard to follow. Its constructor parameters are named c and arr, and it unboxes each sticker resource into a throwaway int named i. It should read like the other adapters and say plainly what each value is, with no change in behaviour.

Right now the StickerAdapter constructor takes Context c and ArrayList<Integer> arr and assigns them to the context and items fields. getView pulls items.get(position).intValue() into a final int i and only passes it to setImageResource. Nothing is wrong at runtime. The short names just hide intent, and the explicit unboxing adds noise. I'm tidying SizeAdapter, MagicAdapter and ImageSizeAdapter the same way, so this adapter should follow the same pattern.

I'll name the constructor parameters after the fields, context and items, and assign them through this. Since the parameter name now shadows the field, the inflater lookup resolves to the parameter, which is the same object. For the image, I'll pass items.get(position) straight to setImageResource and let Java auto-unbox it rather than keep a temporary. A null entry would throw either way, so behaviour is unchanged. There is nothing new to test. The check is that stickers still render for each position.